WheelPickerPopup configures its wheel through unclear names: a bare `i` field, and an adapter built with `h1.a_2(items)`. It is hard to tell what the code does or to maintain it. It should use the picker library's own named API, and the popup should behave exactly as it does now.

Today the popup sets `wheelView?.i = false` during construction. That probably turns off the centred label, but the name does not say so. In `setItems` it wraps the list with `h1.a_2(items)`, whose contract is equally unclear. I want the intent to be readable. I'll call `isCenterLabel(false)` and pass an `ArrayWheelAdapter` from the picker library's adapter package. I considered keeping the short names and adding comments, but that keeps the unclear dependency in place. The library's public types are already on the classpath and say what they do.

One edge case is a null list. The old call passed `items` straight through. For the new adapter I'll pass `items.orEmpty()`, so a null list gives an empty wheel. The following guard on `items != null && index < items.size` still decides whether `selectedText` is set.

The same pattern appears in TimeRangePopup, MultiClickListener, TimePickerPopup and DatePickerPopup. Those need the matching renames, such as `onTimeSelectChanged` and the `PickerOptions` fields `date`, `startDate`, `endDate` and `cyclic`. A test should check three things. First, the centre label is off. Second, the adapter's item count equals the list size, and a null list gives zero items. Third, `selectedText` takes `items[index]` when the index is in range.